On the friends list screen, pulling up to load more leaves the footer's loading animation spinning forever, because the screen has no paging. The same happens on the test items and demand screens. Pulling up should end that animation cleanly so the list doesn't look stuck.

In FriendsActivity, mRefreshLayout gets a ClassicsFooter and an OnRefreshLoadmoreListener whose onLoadmore body is empty. The refresh layout starts the footer's loading state when the user pulls up, and nothing ever ends it, so the footer keeps spinning. There is nothing to page, so the fix is to call finishLoadmore on the refreshlayout passed into onLoadmore right away. I would rather not disable load-more or take the footer off here. That would change how the screen looks and behaves beyond this bug, and I haven't checked whether something else depends on the footer.

The comment above the listener says load-more "does nothing", so it needs to say that load-more only ends the footer animation. TestItemsAndDemandActivity and TestItemsAndDemandSecondActivity have the same empty onLoadmore and need the same one-line call, plus the matching comment wording in the first. A test should check that after a pull-up on each screen the footer goes back to idle and no network reload starts.